The activity history screen no longer builds. The patient-activity store now hands back its records as a different model type, and the old activity entity type is being retired across the app. The history screen has to follow that type so it keeps listing a patient's recorded activities as before.

Right now `ActivityHistoryFragment` imports `com.br.priretor.main.entity.Activity` and stores the result of `PhysicalActivityDatabase.getPatientActivities()` in an `ArrayList<Activity>`. That method's records are probably now `com.br.priretor.main.model.Meal`. `ActivityFragment` is also dropping its `entity.Activity` import, so the old type looks to be going away. A record type named `Meal` for physical activities is unclear, but it is the type the store returns. The smallest correct fix is to switch the import and declare the list as `ArrayList<Meal>`. Mapping each record back into the old entity would keep alive a type the rest of the app is leaving.

Nothing else in the fragment should change. The history is still read once per view creation, `onRefresh` still does not reload it, and the `dietType` unit flag is still passed through. I still need to check that `PhysicalActivityHistoryAdapter` takes an `ArrayList<Meal>`. The view holder's edit path now reassigns `fragment.adapter.items` from `getPatientActivities()`, so the adapter's `items` field must have that same list type. A test should confirm that the history screen builds and shows the stored activities with the same unit conversion as before.